The tracing screen in the English package only works with the 26 English letters. The app also needs tracing for the Arabic letters, the English numbers 1–10 and the Arabic numerals 1–10. Each of these needs its own sounds and templates, but they should use the same screen and the same drawing behaviour rather than a separate copy of the activity for each set.

Today `DrawingLetters` keeps its content in private fields. `totalItem` is 25, which is the last index and not a count. `sound` and `drawing_id` are private final arrays that each hold 26 entries for the English alphabet. Because they are private, the screen can only ever show that alphabet. The fix I'm weighing is to make these three fields protected and non-final. Then a subclass can assign its own arrays and last index in its constructor and inherit everything else: the Arabic letters use 27 with 28 entries, and each number set uses 9 with 10 entries. Copying the activity would duplicate the drawing logic, so I'd rather not do that. Passing the arrays through Intent extras would also work, but it needs more plumbing than a few subclasses.

One edge case is that the assignments happen in the subclass constructor. That runs before `onCreate`, so the values are set before the activity uses them. I still need to check that no field initialiser or static code reads `sound` or `drawing_id` earlier. `totalItem` also has to stay one less than the array length, or paging can go out of bounds. The new activities probably need manifest entries and menu wiring. A test should check that, for each subclass, the first and last positions load the right sound and drawable and that paging stops at `totalItem`.